Apps built on this runtime cannot save a picture of their screen. Users want a block on the screen that captures what is currently visible and writes it to a file. The format should follow the extension: JPEG for .jpg or .jpeg, PNG otherwise. The block should report the saved file's absolute path back to the app, or an empty string if saving fails. Saving to shared storage should ask for the needed permission first. Separately, crashes on a real device should be reported. That reporting must not interfere with running screens under Robolectric, which tests rely on.

Right now the Form activity sets itself as activeForm in onCreate and builds its FrameLayout root. It offers helpers such as getReplAssetPath, but nothing that renders the screen to an image. Nothing in onCreate installs crash handling either. I want a SimpleFunction on the screen that takes a path and a YailProcedure callback. It should capture the screen and hand the resulting path back asynchronously, because compressing and writing a full-screen bitmap on the UI thread would stall the app.

Drawing a view has to happen on the UI thread, so I split the work. I create an ARGB_8888 bitmap sized to frameLayout and draw the root into a Canvas right away. Then I hand the bitmap to AsynchUtil.runAsynchronously, which calls FileUtil.writeCompressedImageFile, and I post the callback back with runOnUiThread so blocks run where they expect. I choose the format by matching the lowercased path against a .jpg/.jpeg suffix, with PNG as the default. A null result from the writer becomes "" so the callback always gets a string. I could have returned the path synchronously, but the callback style keeps the UI responsive, and the test helpers already drive the looper until work done off the UI thread finishes.

There are some edge cases. A screen that hasn't been laid out has width or height 0, and createBitmap would throw, so I clamp both to at least 1. For an external path, FileUtil.isExternalPath plus isDeniedPermission on WRITE_EXTERNAL_STORAGE decides whether to askPermission first. In that case a permission handler (ToImageFilePermissionHandler2) carries the path and callback so the save can resume once permission is granted. That handler class and FileUtil.writeCompressedImageFile still need to exist and be checked elsewhere. I should also confirm what the handler does when permission is refused, probably call back with "".

For crash reporting I call CrashReporter.install(this, true) in onCreate. The reporter re-enters the main looper, and Robolectric drives that looper itself, so I skip installing when Build.FINGERPRINT is "robolectric". Otherwise every Robolectric-built form, such as the FileTestForm used by the Notifier tests, would misbehave. CrashReporter itself is probably part of this same piece of work and needs review.

Tests should pin down a few things. The callback receives an absolute path ending in the given name for an internal path, and that file decodes as PNG or JPEG to match the extension. A failed write yields "". An external path without permission asks for it instead of writing. A form built with Robolectric's setup still starts cleanly. The Recorder procedure and await helper can capture the callback once the background write completes.